The renderer's GetMediaInfo reply misspells one of its fixed output arguments as "RecordMediaum" instead of the standard "RecordMedium". Control points that read the reply expect the UPnP name. The sink device's helper imports also need to point at the shared common package, where those utilities now live.

When SinkDevice handles GetMediaInfo, it fills two arguments it does not support with NOT_IMPLEMENTED. One of them is set under "RecordMediaum". The AVTransport description written by FileManager declares the output argument as RecordMedium, related to RecordStorageMedium. Action now seeds its arguments from those templates, and setArgumentValue creates a new Argument for any unknown name. So the misspelled key probably adds a stray argument, and the declared RecordMedium stays without a value. The fix is to use the spec name and fill the template entry. Keeping the typo and renaming the template would drift away from what control points expect.

NetworkUtil and PreferenceUtils are now imported from com.zaltatro.cast.common instead of the sink's utils package. Utils stays where it is. A test should call GetMediaInfo and check that RecordMedium and WriteStatus come back as NOT_IMPLEMENTED, and that no RecordMediaum argument appears.